Every subclass of ApiResultReceiver has to implement onError, even when it has nothing to do on failure. Each screen also repeats the same local-broadcast registration and unregistration code. Screens should be able to listen for API results with less boilerplate, and unregistering must tolerate a receiver that was never created.

Today ApiResultReceiver declares both onSuccess and onError as abstract. Every anonymous receiver a fragment builds therefore needs an onError body, and many of those bodies are probably empty. Registering also falls to each caller, which repeats LocalBroadcastManager.getInstance(context).registerReceiver with a new IntentFilter for the action. Unregistering has the same problem, and a receiver that was never created can be null at teardown.

I'll give onError an empty default body, the same way onComplete is already an overridable no-op. onSuccess stays abstract because a receiver without it is pointless. I'll also add two static helpers to the class itself so every screen shares one path: register builds the filter from an action string, and unregister skips a null receiver. Existing overrides of onError keep compiling. Callers such as StoryFragment can then be simplified, which still needs a look. A test should confirm that a receiver registered through the helper gets a broadcast for its action. It should also confirm that unregister with null does not throw.